The selection caption mapper and its sibling mappers are written against opaque, unreadable names such as `o.a_2`, `sd.CollectionsKt` and `k0`. This makes the code hard to read, maintain and check against the real AndroidX and Kotlin APIs. They should use the standard library and framework types directly.

Today `SelectionCaptionMapper` implements `o.a_2` and calls `CollectionsKt.k0` from `sd`. From context this is a LiveData-style mapping function and a "first element" helper. The names are unclear, so a reader has to guess the contract. `apply` returns the `select_items_caption` string when the list is empty. Otherwise it returns the layer name of the first `FeaturePopupViewModel`'s feature table. I want that behaviour unchanged and only the dependencies made explicit.

I'll implement `androidx.arch.core.util.Function` and call `kotlin.collections.CollectionsKt.first`. The other mappers are moving to the same interface, so consistency matters more than any local alias. The empty check runs before `first` is called, so an empty list still gives the caption and never throws. Any place that uses this mapper as an `o.a_2` probably needs a look so it accepts the AndroidX type. A test should pin both branches: empty input gives the caption, and a non-empty list gives the first item's layer name.